The dashboard's start-audit dialog, the screens that set up list views, and the category list rows all explicitly cast every `findViewById` result to the target view type. The compiler and lint flag these casts as redundant, which adds warning noise and makes the setup code harder to read. Remove the redundant casts in these view lookups, with no change to which views are found or how they behave.

The dashboard wires `btnStartNewAudit`, `saveAuditCard` and `submittedAuditCard` by hand after ButterKnife binding. Inside the start-audit dialog it looks up the date field, the `MaterialSpinner`, the start button, the address field and its `TextInputLayout`. Every one of these lookups carries an explicit cast such as `(Button)` or `(CardView)`. The project probably compiles against an SDK where `findViewById`, on both the activity and the `Dialog`, is generic and returns whatever view type the assignment target asks for. That makes the casts redundant, and each one raises a warning.

Every call here assigns straight into a typed field or local, so the compiler can infer the type from the assignment target and I can just drop the cast. I do not need a helper or a typed wrapper. Runtime behaviour stays the same, because the compiler still inserts the type check at the assignment. If a layout id ever points to the wrong kind of view, it fails with the same `ClassCastException` as before. One thing to watch is a lookup whose result is used directly in a method chain without being assigned. That case has no target type to infer from, so the cast would have to stay. None of the calls I am touching are used that way.

For consistency I am doing the same cleanup in the other activities that look up `my_recycler_view` and `txtDealerCode`, in the splash progress bar, and in the `CategoryListAdapter` view holder. Since behaviour does not change, the build compiling cleanly without the cast warnings is the main check. A smoke test that opens the dashboard and the start-audit dialog, and scrolls a category list, would confirm that each view still resolves to the expected type.